Lambda classes across the app, including the speed-row composable, return the unit value through `sb.y_2.a`, an alias whose meaning is unclear. Readers cannot tell these returns are just `kotlin.Unit`. Every such return should name the standard Kotlin unit singleton directly, with no change in behavior.

In `SpeedRowsLambda`, the invoke method has two exits. One is early: when the composer, cast to `e0.b0_2`, reports `B()`, it calls `U()` to skip. The other comes at the end, after the rows are laid out. Both return `sb.y_2.a`. Other lambdas already type their local `unit` variable as `kotlin.Unit` and assign it from `sb.y_2.a`. So that field is probably just the Unit instance behind an unclear name. Nothing in the logic is wrong; the cost is readability.

I will replace each `sb.y_2.a` return with `kotlin.Unit.INSTANCE`. I am not touching the skip logic, the drawing calls or the upload speed scaling. The same swap goes into the other `ec.i_2` lambda classes (`m`, `I`, `F`, `D`) and into the `unit` locals, so no call site still uses the alias. Any leftover users of `sb.y_2` still need a look before it can be considered unused. A check should confirm that both exit paths return the same Unit instance as before.